When a user who is already past their GenFM podcast limit imports a file in podcast mode and taps "Start listening", the app does not show the GenFM limit sheet the way the "Create podcast" action does. The import should go to the podcast endpoint. Past the limit, it should open the limit sheet showing the reported limit, and it should not create a read.

Right now SyncFlowWrapper hands the file source to a free-standing fetchDocument along with the capture type "file". That is the ordinary upload path, so a podcast-mode import never reaches the backend's podcast endpoint and never gets the GenFM limit reply. makePodcast in ReadsService already turns a limit failure into navigation through genFmLimit. I want the same for imports, so I'm adding a fetchDocument member on ReadsService. It builds the same multipart form an upload sends: a "source" part carrying the capture type, plus a "file" part with the source name, its bytes, and its content type parsed with toMediaTypeOrNull so that a malformed type doesn't throw. It posts that form through uploadApi.addPodcast. On success the import finishes by navigating with a TaskResultMessage that holds the new read. If genFmLimit recognises the failure, it navigates with a TaskResultValue that holds the limit. Any other failure falls back to toResultState. Placing this next to makePodcast keeps the genFmLimit handling in one spot instead of copying it into the UI layer.

SyncFlowWrapper then calls readsService.fetchDocument. The upload API probably needs an addPodcast method, and the stub server needs an add_podcast route that checks the limit. The test should set genFmLimit to 0, go through the podcast file picker with a registered content URI, tap "Start listening", and confirm that the genFmLimitReached route opens and shows "Limit: 0".